In the "mine" UGC list, a birthday entered on the lunar calendar does not bind properly, and the card cannot show the person's name followed by "我的生日" as other birthday cards do. Lunar birthdays should render like solar ones so that users see their relatives' birthdays correctly. A test should hold this in place.

MineUgcAdapter builds its title text when binding an EcalendarNoticeLightBean. A lunar birthday has isNormal set to 0, and its startYear2, startMonth2 and startDate2 are lunar values. Binding such a card probably goes through a path that uses the adapter's nongLiManager to convert lunar dates. The constructor never sets that field, so it is probably null, and binding a lunar birthday fails before the title is set. The most direct fix is to create a CnNongLiManager in the constructor next to the WeakHandler. That keeps the field ready for every bind, instead of creating it lazily inside the bind path or guarding it with null checks. I still need to check that CnNongLiManager is cheap to build and has no dependency on a Context.

For the test, I bind a bean with lineType 2, subCatId 1003, title "外婆", isNormal 0 and lunar date 2027-8-15, then assert that mUgcTitleTxt ends with "外婆 我的生日". I check only the suffix because whatever comes before it, such as a date prefix, may change with the conversion. The test reuses the existing bind helper, and its import list gains assertTrue and EcalendarNoticeLightBean.